When a turn time is picked in the select-turn-time dialog and no callback is attached, the dialog closes but the pick is lost, because the game settings keep their old time limit. The chosen turn time should always be saved, whether or not anything is listening.

Right now the click handler in SelectTurnTimeDialogScene closes the dialog and sets data.timeLimit to turnTime only inside the callback != null branch. A comment even says that with a null callback the dialog only closes and data.timeLimit keeps its old value. So any caller that opens the dialog without a callback sees the user's choice silently dropped. The fix is to store turnTime on data unconditionally, right after close(), and keep only callback.invoke() behind the null check. I don't want to make callers pass a no-op callback, because that only hides the problem at each call site. The comment needs rewording too, so it says the pick is stored before the dialog closes.

In OnlineGameSettingsTest I'll extend the existing test. It shows the dialog with the settings and a null callback, finds the button labelled TextUtil.formatTurnTime(3, false), and fires its action listener. Then it asserts that settings.timeLimit is 3. This pins down the null-callback path that used to lose the value.